In GameScreenTest, every dialog button tap is spelled out as a cast to AlertDialog, getButton(...).performClick(), and then idling the main looper. The other screen tests are growing and need the same step. Tests should be able to press a dialog button in one line that is shared across the suite, so a forgotten looper idle cannot make a test flaky.

Right now GameScreenTest presses dialog buttons in three places. For the init-failure dialog it calls getButton(BUTTON_POSITIVE).performClick() on the AlertDialog it already holds. The back-press test does the same on ShadowDialog.getLatestDialog(), casting to AlertDialog first, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. After each click it calls shadowOf(Looper.getMainLooper()).idle() so the listener's work, such as finishing the activity, has run before the isFinishing assertions. The shared Screen helper class already groups click, type, toast and next, and it already idles the main looper in its own helpers. That makes it the natural home for a press(Dialog, int) that casts, clicks and idles.

I'll take a plain android.app.Dialog and do the cast inside. That way callers can pass getLatestDialog() straight in, and the test that already holds an AlertDialog still works. A non-alert dialog would throw ClassCastException, which is acceptable in a test. The behaviour checked stays the same: the negative button leaves the game open, the positive button finishes it, and OK on the failure dialog finishes it. The new page and account tests can probably use the helper too.